The conversion result screen can lose a user's file. When "save to album" runs and the copy into the image save folder fails, the original is deleted anyway and the screen closes as if it had worked. Saving should report "保存失败!", leave the converted file where it is and keep the screen open. The rename dialog also accepts a name of only spaces and sends an empty name to the server; it should refuse that with "请输入新文件名". I also want the download notification's icon and progress pinned down by tests, so that these flows stay correct.

On the image branch of the result screen's save click, ConvertSuccessActivity builds the target path from MyUtils.getSaveImagePath() and the file name. It calls FileUtils.copy, ignores the result, broadcasts a media scan and shows "保存成功!". After that the original is deleted, so the screen finishes because filePath no longer exists. A failed copy therefore still ends with the only copy gone. The rename OK handler checks the untrimmed text for emptiness but sends the trimmed text, so input made only of spaces gets past the check.

FileUtils.copy already returns whether it worked. The least intrusive fix is to check that result first: on failure, show "保存失败!" and return from the listener before the broadcast and the delete. The original then stays, and so does the screen. I don't want to rework the delete step; returning early is enough. For rename, the check should use the same trimmed value that reName gets, so whitespace-only input hits the existing "请输入新文件名" path. While I'm in this file, the pre-N unzip branch calls ZipUtils.unzipFile with no catch and always shows "解压成功!". It should get the same failure toast the N+ branch has, and its comment needs updating to match.

For the test, I force the copy to fail by creating a directory named photo.jpg, with a child inside, under the save image path, so the target can't be written as a file. The test then checks that the toast is "保存失败!", that the source jpg is still a file and that the activity isn't finishing. In the same session it opens the rename dialog. It enters spaces and expects "请输入新文件名", then enters a real name while offline and expects "服务异常!". That proves the real name reaches the network call and the blank one doesn't. The test cancels all notifications at the end so they don't leak into other tests.

Separately, I want a test that creates the download notification, sets its progress to 40 and reads notification 10086 from the shadow manager. It should assert a non-null small icon, a progress max of 100 and a progress of 40, then clean up with downNotifclean(0). Whether MyNotificationManager sets all of these today still needs a look; this test is what should settle it. A few neighbouring screens should get offline and damaged-file checks along the same lines.